Parsing numeric strings such as user levels, charm values, counts and platform ids into integers, with zero as the fallback, always goes through a static utility call. Callers want this available directly on a nullable string, so call sites read naturally and stay consistent across the codebase.

In UserBadgeUtils, both level-lookup routines walk a config map. Each compares StringUtils.parseIntOrZero(level) against every key and keeps the last entry whose key is at or below the parsed level. The same static helper also appears in recharge dialogs, family data sources, message holders and span helpers. Many of those callers pass nullable values such as msgExt?.user_charm or getJq_im_platform(). An extension on String? lets these read as value.parseIntOrZero(). The null and garbage-input behaviour should stay exactly as it is, with zero returned when a value is null or does not parse.

I am migrating the call sites rather than keeping two parallel APIs. The comparison logic in UserBadgeUtils stays the same, and only the parse expression changes. For nullable chains I wrap the expression in parentheses before calling the extension. Files that still use other StringUtils members keep that import alongside the new one. A test should confirm that null, empty, non-numeric and valid level strings still pick the same badge pair as before.